The Glide image helper in the smarthome image package is named ImageLoader2. The "2" suffix is confusing, because nothing tells a reader what it differs from. It should be named ImageLoader, and every screen and adapter that loads images should refer to it by that name.

BLActionConfigureAdapter currently imports ImageLoader2 and calls ImageLoader2.load(imageUrl, iconView) when the URL is non-empty. When the URL is empty it falls back to sh_sdk_ic_other. The helper class itself is only being renamed, and its static methods stay the same: load, loadCircle, loadWithPlaceholder and loadResized. So this file needs only two edits, the import and the load call. The empty-URL branch stays unchanged. I am renaming the class rather than adding an ImageLoader facade that delegates to ImageLoader2. A facade would leave two names for the same helper, and a plain rename keeps one clear entry point.

Every other caller has to switch at the same time or the build breaks. That includes SmartDeviceTypeAdapter, SmartHomeLoginFragment, SmartHomeEditNameActivity, NewSkillAdapter and SmartHomeGuideFragment. I should also search the project for any remaining ImageLoader2 references, and check whether another class named ImageLoader from a different package is imported anywhere and could clash. Behaviour does not change, so a successful compile plus a quick check that icons still load is enough.